The school/grade selection screen has private methods whose names say nothing about what they do. The GPS-enabled check is called applyHeadPadding, fetching the user's grades is isTranslucentWindow, showing the grade list is initScreenDensity, and starting location is resetScreenOrientation. The same meaningless names recur with different meanings in the address, name/sex and school-info screens. Anyone reading or changing these flows is misled about what each call does. Please give these methods names that describe their real behaviour, keep the comments that mention them in step, and change nothing at runtime.

In the select-school activity, the school branch of setup gets the LocationHelper and then calls applyHeadPadding. That method checks gpsHelper.isLocationEnabled() and shows a CommonDialog asking the user to turn on GPS. isTranslucentWindow builds a BaseSend with the parsed UserId and calls getGradeByUser. It runs once initView has set up the view, and again when a grade selection comes in after an earlier load failed. initScreenDensity only calls showGradeList. resetScreenOrientation starts LocationManager2, and the onDestroy comment refers to that name. None of these names fit the behaviour, and the same four names are reused in the other activities for unrelated work. That makes searching across files actively misleading.

The cure is to rename each method after what it does: checkGpsEnabled, loadUserGrades, selectGrade and startLocating. I considered folding selectGrade into showGradeList because it is a one-line wrapper. I keep the wrapper so that the rename stays a pure rename and the call site in the type switch still mirrors the school branch. Bodies, call order and visibility stay as they are. startLocating stays package-private, as resetScreenOrientation was, because something outside this class, perhaps a permission helper, may call it. Before renaming I need to search for external callers of resetScreenOrientation in each affected activity and update them.

The other screens get the same treatment. In the address activity these become finishWithAddress, loadLocationTree, applySavedAddress and startLocating. In the name/sex activity they become showSaveFailed, showSaveSucceeded, initListeners and checkName. In the school-info activity they become showUserInfo, loadClassesAndUnlock and lockItems. Comments that name the old methods need updating too, such as the onDestroy comment here and the lock-then-fill comment in the school-info screen. Otherwise the stale names linger in the comments. I also have to make sure no base-class method with an old name is overridden. The old methods carry no @Override, so they are probably private helpers, but I will confirm against BaseActivity.

Nothing about behaviour should change, so the tests are regression tests. Choosing the school type should still show the GPS prompt when location is off. The grade fetch should still run after initView, and again on a later grade selection after a failed load. Location should still stop in onDestroy. A compile across the module pins down that no caller still uses an old name.